The discount product list has three problems. A product whose only promotion is a special offer shows no badges, because the badge row is hidden unless the product has badges, price reductions or promo categories. The favorite count appears as a raw number and does not match how counts are formatted elsewhere. When a user taps favorite and then scrolls, the holder may be reused for another product before the request finishes. A failure result then hits the wrong row, and the original product's count stays wrong. All three should behave correctly.

In bindBadges, badgeContainer is set to GONE when badges, priceReductions and promoCategories are all empty. specialOffers is never checked, so a product that has only special offers loses its badge row. I add specialOffers to that all-empty check. I still need to check that the else branch, which rebuilds the container, actually renders special offers. The favorite count is built by appending an empty string to favoritedCount in two places: the onResult rollback path and the click handler. I route both through one formatting helper so the display stays consistent.

The harder issue is the favorite request. The click handler changes favoritedCount and the selected state right away, then passes the holder itself as the FavoriteManager callback. RecyclerView recycles holders, so by the time the result arrives, this holder may be bound to another product. onResult would then roll back the wrong product and UI. I could cancel pending requests on rebind, but FavoriteManager probably has no cancel API. Instead I capture the clicked product in a final local and wrap the result in an anonymous ResultCallback. If the holder still shows that product, it forwards to the holder's onResult unchanged. If not, and errorType is not ET_OK, it adjusts only the captured product's model count based on originState and leaves the views alone, since they belong to someone else. A successful result on a rebound holder needs nothing more.

Tests should cover three things. A product with only specialOffers must show the badge row. Counts must be formatted in both paths. A failure delivered after rebinding must leave the new product's views alone and restore the original product's count, and I should confirm that the sign I apply from originState matches the rollback the holder's onResult already does.